When OK is pressed in the AffyDialog with non-numeric text in a field, parsing throws and the dialog stays open. But it is already marked as not cancelled, so a caller can treat half-updated values as confirmed. Cancel should stay true unless every field parses successfully.

Right now the OK handler sets cancel to false first and then parses each field with Double.parseDouble and similar calls. If any field holds non-numeric text, a NumberFormatException comes out of the handler and dispose is never reached, so the dialog stays open. Fields parsed before the bad one already hold their new values, and later ones keep the old ones. Because cancel was cleared at the start, the dialog now reports "not cancelled" while its values are a partial mix. If the user then closes the window with the title-bar button, that path skips this handler, and the caller probably reads those mixed values back as if they had been confirmed.

I'll move the cancel=false assignment down so it sits after the last parse (weight), right before dispose. Cancel then turns false only when every field has parsed. I'll update the comments to match. This does not undo the partial field updates; that would need parsing into temporaries first, and I'm leaving it alone for now. I should check whether any caller relies on cancel being false during parsing. A test should type bad text into a field, press OK, then close the window and assert that cancel is still true. It should also check that valid input leaves cancel false.